Every request the app sends goes to the fixed service origin written into the URLs, so there is no way to point the app at a local or test server without editing each call site. I want to set the system property pgcloud.server (for example "http://127.0.0.1:8321") and have all HTTP requests go there instead, while behaving exactly as today when it is unset. The HTTP client also has to build again against the renamed utility and dialog classes, and its progress-button code should use readable calls.

Today each of the four ApiClient constructors stores the url it is given as is. Callers such as MoreFragment pass full addresses like "https://service.example/rest/user/notice", so the origin is fixed at every call site. Sending traffic to a local server would mean touching every caller, and that is the part I want to remove. The client is the one place all requests pass through, so it is the right place to redirect them.

I'll rewrite the url once, at construction, through a static BaseActivity.getRequestUrl(context, url), in all four constructors. The helper reads the pgcloud.server system property and replaces a leading "https://<name>.example" origin with that value. I prefer this over rewriting inside each request method because the stored url is probably also what the token-refresh retry replays. Rewriting it once keeps the first attempt and the replay on the same server. Putting the helper on BaseActivity as a static also leaves it open to any other code that builds request URLs, which still needs a look.

The edge cases live in the helper. If the property is unset or empty, or the url is null, the url comes back unchanged, so normal builds behave as before. The origin pattern is anchored at the start and only matches "https://" plus a host made of letters, digits, dots and hyphens ending in ".example". It must be followed by "/", "?", "#" or the end of the string, so a host like "service.examplefoo" is left alone. Trailing slashes on the property value are stripped so the path does not gain a double slash. The replacement is quoted, so a "$" or "\" in the value is not read as a group reference. Only the first match is replaced.

The rest of the class no longer compiles against the moved and renamed helpers, so this has to land together with those changes. The imports move to app.util for CheckInStatus, JsonUtils and Navigator, and to dialogs.LoadingDialog. getAuthToken and setAuthToken become getAuthorization and setAuthorization, fromBytes becomes parseJsonObject, openActivity becomes navigateTo, showAlert becomes showMessageDialog, and the loader's showLoader and hideLoader become show and dismiss. The progress-button calls currently use unclear names (c_2.k, c_2.e, f, n, v_2.a). I'll replace them with DrawableButtonExtensionsKt.showProgress and hideProgress, setGravity, setProgressColors and Unit.INSTANCE, keeping the same gravity value and the same three colours. navigateTo probably no longer declares ClassNotFoundException, and catching a checked exception that cannot be thrown does not compile, so navigateToLogin catches Exception instead. The Authorization header is still read once in createClient, and that stays as it is.

Callers elsewhere, such as MoreFragment and DocumentsActivity, get the same package and name moves alongside this. They keep passing full service URLs, which is exactly what the rewrite expects. They need no knowledge of the property.

A test should pin down several things. With pgcloud.server unset, every url is returned untouched. With it set to "http://127.0.0.1:8321", "https://service.example/rest/user" becomes "http://127.0.0.1:8321/rest/user". The same holds when the value carries a trailing slash. A url on a non-matching host, or one where ".example" runs on into more letters, is unchanged. A null url stays null. Each constructor should also be checked to apply the rewrite, and the test should clear the property afterwards so it does not leak into other tests.